The registration review status fragment binding, and its sibling bindings, depend on a small project-local interface and lookup helper whose names (a_2, b_2) say nothing about what they do. They also reference view ids through an `R.ViewId` holder instead of the usual `R.id`. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding setup that other code and tooling expect. The bindings should follow the standard view binding contract and id references, and behave exactly as before: the same fields are bound, and a missing view still produces the same failure.

Today `FragmentRegistrationReviewStatusBinding` implements `e6.a_2` and does every child lookup through `e6.b_2.a(view, id)`, passing ids such as `R.ViewId.clInReview` or `R.ViewId.tvRejectedVisitAsStudent`. The `bind` method is a deep chain of nested null checks. Before each lookup it sets the local `id`, so when a lookup returns null the chain falls through with `id` naming the first missing view. One lookup stands apart: the spacer uses `com.appsflyer.R.id.spacer`, and its result is kept as a plain `View` without a cast.

What `a_2` and `b_2` stand for is unclear from their names. Going by the call shape and the comments, `a_2` is probably the view binding contract, with `getRoot`, and `b_2.a` is probably the find-child-by-id helper. Before I swap them I still need to confirm in the project that `b_2.a` really has the same semantics as `ViewBindings.findChildViewById`, meaning it returns null for a missing id. The whole nested chain and the final error message depend on a null return. A throwing variant would change which exception escapes. `R.ViewId` also needs a check, to be sure it holds the same id values as the generated `R.id` and is not a separate table.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the local types to something descriptive. The bindings already follow the generated view binding pattern: `bind`, `inflate`, and a root accessor. Using the library contract lets callers and fragment helpers that expect a `ViewBinding` accept these classes directly, and it removes a private shim that only duplicates library behaviour. Renaming alone would leave that duplication in place. The same edit has to go into every binding that imports `e6.a_2` and `e6.b_2`. `FragmentSocialNotificationBinding`, `FragmentSocialLoginBinding` and `HolderSocialBlockedUserBinding` get the identical treatment, along with any others I find by searching for those imports. If nothing else references `e6.a_2`, `e6.b_2` or `R.ViewId` afterwards, they can go. I also need to make sure the viewbinding artifact is on the module's dependency list.

The edit stays mechanical. The nesting, the order of lookups, the casts, the `id` bookkeeping and the constructor argument order all stay as they are. Only the interface, the helper call and the id holder change. The spacer lookup keeps reading from `com.appsflyer.R.id.spacer`, and only its helper call changes. I am deliberately not touching that cross-library id here, because changing which id is looked up would alter behaviour. It still deserves a separate look.

Edge cases to watch: if `R.ViewId` values differ from `R.id` for any name, the switch silently changes which view is found, so the id tables need a check first. `getRoot` has to keep returning the same root, so its return type must be compatible with the `ViewBinding` signature. The failure message built from `id` after the chain should still name the first missing view, because `id` is still assigned before every lookup.

A test should inflate the layout, call `bind`, and assert that every public field is non-null and that the root matches. A second test should bind a layout with one view removed, for example `flPassWithExpired`, and assert that the thrown exception names that id. A compile-time check that the binding can be assigned to `ViewBinding` confirms the contract change.